The FLWGDOR unnesting rule for for-clauses, like several sibling optimizer rules, decides what to do by comparing expression and clause kinds against bare literals such as '\u0014', '\0', '\u0007', '\u0003', '\u0004' and '\b'. Nobody can tell from reading the code which kind is meant, and a change to the kind numbering would silently break these checks. The rules should read in terms of named kinds and behave exactly as they do today.

Today rewritePre bails out unless getExpressionKind() equals '\u0014'. The clause loop treats kind '\0' as a for-clause to unnest and '\u0007' as a join clause whose inner clause list is recursed into. The unnestability check refuses branches containing kinds '\u0003', '\u0004' or '\b'. The casts that follow give some hint of meaning: GeneralFLWGDORExpression, ForClause, JoinClause. The group-by, distinct-by and limit meanings of the last three come from the named constants I plan to use. I'll replace every literal with the matching constant: Expression.FLWGDOR, Clause.FOR_CLAUSE, Clause.JOIN_CLAUSE, Clause.GROUPBY_CLAUSE, Clause.DISTINCTBY_CLAUSE and Clause.LIMIT_CLAUSE. I should confirm these constants exist and hold exactly 20, 0, 7, 3, 4 and 8 before relying on them.

Using the constants is better than adding comments beside the literals, since comments drift and constants are checked by the compiler. The same pattern appears in RuleUnnestFLWGDORInReturnClause, RuleRevertJoinClauseIfFirstInFLWGDOR, RuleSwapJoinInputsBasedOnSystemProperty, RuleTranslateGDOLClauses, RuleTranslateClusterbyClauses and RuleRewriteFLWGDORToHaveLeftJoinBranch. Some of those use int literals like 20 and 7 instead of chars, so I'll fix them together for consistency. In RuleTranslateGDOLClauses the switch cases need compile-time constants, which means the new fields must be static final. The behaviour must not change. Existing optimizer tests on nested FLWGDORs in for-clauses, join branches, and branches with group-by, distinct-by or limit should give identical rewrites. A small test asserting the constant values would catch numbering drift.